The Stasis Stick misbehaves in two ways. A single right-click can fire the interact logic twice, once for the main hand and once for the off hand, so a grab can be undone or doubled by the same click. When a player logs out while holding an entity, that entity is left stranded and stays invulnerable. One click should count once, and quitting should free whatever was held.

Today onPlayerInteract in StasisStick only checks for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Bukkit raises PlayerInteractEvent once per hand, so a single click can reach this handler twice. The handler reads getItemInMainHand both times, so on the second pass the stick still looks equipped and the "second right-click releases" branch can fire. The result is a grab followed at once by a release, or some other inconsistent state. The fix is to accept only EquipmentSlot.HAND. I prefer that to a cooldown or to checking the off-hand item, because the stick is identified by the main-hand item anyway. BlackAbility has the same pattern and needs the same guard, since its freeze toggle would otherwise flip twice.

The other gap is logout. heldEntities maps a player to an entity, and onEntityDamage cancels damage for anything in its values. A player who quits never triggers a release, so their entry lingers and the mob stays immune and suspended. I'll add a PlayerQuitEvent handler that calls the existing releaseEntity(player), which keeps the cleanup in one place. releaseEntity probably needs a quick check to confirm it does nothing harmful when the player holds nothing. Tests should pin down that one click grabs exactly once, and that after a quit the entity is gone from heldEntities and takes damage again.